The one-time verification code page has no test showing that its 确定 button checks the entered code. A logged-in user who types the code and presses 确定 should see "验证通过". Without a test, a regression in that flow would go unnoticed.

The suite already drives login and keyboard flows through helpers like login, until, find and press. Nothing exercises the one-time code page, tdxZTMFAYZView, when it is built with mViewType 1398079488. I want a test that behaves like a user. It logs in with "880001234" / "111111" and waits until tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo() is non-null, because the page probably needs a current trading user. It then builds the page through InitView with mHandler and mActivity, types "888888" into the first EditText, and clicks the tdxButton whose text is "确定".

I find the button by its label and not by position, and I assert it is non-null with a clear message. That way a missing button fails plainly instead of with a null pointer. The check goes through ShadowToast inside until, because the result is probably posted asynchronously through the handler. The test should pin that the latest toast reads exactly "验证通过". I still need to confirm that 888888 is the code this test setup accepts.